The single ad manager object is named AdManager2. That number suggests a second, parallel manager, but there is only one, and it confuses anyone reading the ad code. Give it a descriptive name everywhere it is used, including the media-viewer preview fragment, with no change in ad behaviour.

Right now BasePreviewFragment imports ads.AdManager2 and opens the media viewer through AdManager2.showInterstitial, passing AdManager2.instance with the INTER_MEDIA_VIEWER_OPEN placement and its dismiss and show-failed actions. AdManager2 is a singleton object extending AdManager. The "2" tells the reader nothing, so I'm renaming the object to DefaultAdManager. I'm not adding a typealias for the old name, because a single name is simpler to follow.

Because this is a rename, every reference has to move together or the build breaks. That covers the object declaration and its instance and getInstance accessors. It covers the companion helpers on AdManager that are typed with the manager, and the top-level adsManager. It also covers each isInitialized check in the app-open, native, banner and rewarded loaders, addAdLoadCallback, adInitAction, AdsInitializer, DispatchLambda, the language flow, and MyApp. Behaviour must not change, so a test should check two things. First, opening a preview still shows the INTER_MEDIA_VIEWER_OPEN interstitial. Second, the dismiss or show-failed action still runs afterwards.